In the clothes list of the market module, item thumbnails sometimes show the wrong picture once the list scrolls and rows are recycled, or a stale image replaces the right one. The thumbnail for each row should always match that row's item, keeping the placeholder and center-crop look, so that users see correct product images while browsing.

Right now the adapter starts two Glide loads for iv_clothes on each bind. The first goes straight into the ImageView. The second loads data.thumb_list as a bitmap into an anonymous SimpleTarget, and its onResourceReady calls setImageBitmap on the holder's view. That target is not tied to the view, so Glide cannot cancel it when the holder is rebound. When a row is recycled, the old request can still finish and write a bitmap for a different item into the reused ImageView. Since it runs outside the view's request tracking, it also competes with the first load.

The fix is to keep the asBitmap, centerCrop and placeholder chain and pass the ImageView to into() directly. Glide then stores the request on the view and clears the previous one when a new load targets it. That handles the recycling race and also means the second load replaces the first instead of racing it. Changing the custom target to check a position tag would also work, but it adds bookkeeping that Glide already does. Once the anonymous target is gone, the Bitmap, GlideAnimation and SimpleTarget imports are unused and should be removed. The remaining double load is probably wasteful and deserves a look. A test should bind one holder to two items in a row and check that only the second item's thumbnail ends up shown.